The camera activity's route interceptor refers to the AspectJ join point machinery through short, unclear names such as `ma.a`, `ma.b` and `pa.b`, and through single-letter factory methods. Nobody reading it can tell which is the join point, the proceeding join point, the static part or the factory. That makes the permission-check wiring hard to review or change, and it does not match the AspectJ runtime's own published API. The interceptor should use the standard AspectJ runtime types and factory methods by their real names. Its behaviour must stay the same.

Today `CameraActivity_InterceptorImpl` builds one static part in `initStaticParts`, using a `pa.b` factory. It passes `"method-execution"` and a method signature for `requirePermission(Postcard, InterceptorCallback)` with modifier `"2"`, line 54, and stores the result in a field typed `a.a_2`. On each call it makes a join point with `pa.b.d(...)`, which it types as `a`. It then gets a `b` back from `RequirePermissionClosure.linkClosureAndJoinPoint(69648)` and hands that to `PermissionAspect`. `proceedRequirePermission` also takes an `a`. The logic works, but every type and call is spelled with an unclear short name. You have to guess the mapping: `a` is the join point, `b` is the proceeding join point, `a.a_2` is the static part, and `h`, `g` and `d` build the static part, the method signature and the join point.

My fix is to write it directly against the AspectJ runtime. That means `JoinPoint`, `ProceedingJoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and `makeJP` in place of the letter methods. I could instead keep the short names and add comments, or put a small local wrapper over them. Both would leave the code tied to names that match nothing a reader can look up, so I prefer the library's own API. Every argument stays exactly as it is: the file name, the kind string, the declaring type, the parameter type and name strings, the `"2"` modifier, line 54, the `69648` flag and the argument array order. That way the aspect sees the same signature as before. The static part is still built once and shared, and the lazy, race-tolerant annotation cache is untouched.

This cannot stand alone. `aop.RequirePermissionClosure.linkClosureAndJoinPoint` has to return a `ProceedingJoinPoint`. The closure's `run` probably casts element 3 of its args to the join point type and calls `proceedRequirePermission`, so it needs the same update. The around advice in `PermissionAspect` has to accept `ProceedingJoinPoint`. Any other interceptor built the same way probably needs the same treatment. I also need to check that the module really depends on the AspectJ runtime library, so these imports resolve.

A test should call `process` with a postcard and a mock `InterceptorCallback`. It should then check three things:
- the join point reaching `PermissionAspect` has a signature naming `requirePermission` in `CameraActivity_InterceptorImpl`, with the `Postcard` and `InterceptorCallback` parameter types;
- proceeding calls `onContinue(postcard)` exactly once;
- `requirePermissionStaticPart` is the same instance across repeated calls.